Code across the app refers to RxJava's single-value type through an opaque alias, `io.reactivex.y`, with factory and operator calls named `from`, `m` and `f`. This makes signatures hard to read and maintain. Interfaces and implementations should use the real `io.reactivex.Single` type and its standard operators consistently.

Right now `OfficeSearch.searchMapObjects` declares a return type of `y<List<MapObject<*>>>`. It builds that value with `y.from(...)` around an `io.reactivex.Single.fromCallable` that filters the `safeBoxOffices` records by address. The same file therefore already mixes the alias with the fully qualified `Single`, which shows they are meant to be one type.

I'm switching the import to `io.reactivex.Single` and the signature to `Single<List<MapObject<*>>>`, to match `SearchMapObjectInteractor`, whose declared return type changes the same way. The wrapping call becomes `Single.wrap`, the same substitution used for `y.from` in the no-images loader. Other places map `y.m` to `Single.just` and `.f` to `.compose`, so every caller and implementer of these interfaces must move together or the build breaks. Any remaining references to `y` across the project still need a look.

A test should check that searching an address returns only offices whose `factAddress` contains the trimmed text, ignoring case.